The authorization check that every reporting and network path relies on is named as if it answered "should the guide be shown?" In practice, callers treat a true result as "the user has agreed, so go ahead." That makes guards such as "return unless it says show the guide" read backwards, and the doc comments inherit the same confusing wording. The check should carry a name that says plainly it is true once the user has agreed. All callers and comments should use that name. When reporting, time fetching and car features run must not change at all.

Today each report method in MitaVoReport begins the same way. It asks `UiAuthUtils.shouldShowGuide` about the app context from `SdkServiceRegistry.getService(ISdkContext.class)`. If the answer is false, it logs "don't support" at debug level and returns. The whole body sits in a try that logs and swallows any exception. The doc comment above the report methods says the same thing: nothing is reported unless that check is true. The same gate appears across the codebase. DragIslandReport, CarRecvReport, SuggestIslandReport, FlightReporter and TrainNotificationReporter use it before posting events. Both TimeManager classes use it before any HTTP time fetch. DeviceStateUtils and CarCastHelper pair it with `isStatusBarAiEnabled`.

The problem is only the name. "shouldShowGuide" suggests true means the guide still has to be shown, which would be the state before the user agrees. Every caller uses it the opposite way, treating true as permission to act. So a line like `if (!shouldShowGuide(...)) return;` looks like a bug to anyone reading it fresh, even though the behaviour is what's intended. That invites someone to "fix" it by flipping the condition. Flipping it would send reports and network requests before the user has agreed.

I could invert the method's logic and keep the name meaningful that way, but that is the wrong repair. The callers are right, so only the label should move. I'll rename the method in UiAuthUtils to describe agreement, `isGuideAgreed`, without touching its body. Then I'll update every call site to the new name. I also considered leaving a deprecated `shouldShowGuide` that delegates to the new one. I'd rather not: it keeps the misleading name available for new code. A straight rename lets the compiler find every remaining use. The doc comments and inline comments that mention the old name in MitaVoReport and the other reporters have to change too, or they will point at a method that no longer exists.

Several things stay exactly as they are. The polarity of each guard is unchanged. MitaVoReport still returns early on false, and CarRecvReport, SuggestIslandReport and FlightReporter still post only inside the true branch. The try/catch wrappers and the debug messages stay, including the TimeManager text "is not AgreePermissionOrShowGuide", which still fits well enough. DeviceStateUtils and CarCastHelper keep their conjunction with the status-bar AI switch. In TrainNotificationReporter the parameters are still built before the check, and only the post depends on it.

Beyond the files I'm touching directly, more callers are probably spread through modules I haven't opened yet. I need to search the whole project for `shouldShowGuide`, including any Kotlin callers or reflection-based lookups by string. Any method resolved by name at runtime would only break at runtime, so it deserves a careful look. The declaration inside UiAuthUtils needs renaming too, along with its own comment.

Since behaviour should be identical, the tests should pin the gating rather than the name. With the check stubbed to false, MitaVoReport's methods, the island, car and train reporters, and FlightReporter should post nothing. TimeManager should leave its offset alone and skip the HTTP fallback. With the check true, each of these should proceed. An exception thrown from the service lookup should still be swallowed in the reporters. A build with no remaining references to the old name confirms the rename is complete.